ListScreenTest and EventDataTest each carry their own private copy of the same looper-polling wait. EventDataTest also keeps its own sample-content loader. The copies can drift apart, and fixing one does not fix the others. The tests should share one wait helper and one content loader from the common test support, so every screen test behaves the same way.

ListScreenTest has a private until(root, condition). It idles the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()), for up to 20 seconds, until StartApp.screenTexts satisfies the condition. Then it asserts the condition, with the texts as the message. EventDataTest has the same function word for word. It also has its own applySampleContent, which zips stubs/sample/content with a version.json, adds and applies it through ContentSource, and waits for a new DatabaseHolder delegate. StartApp already has an equivalent loader in its companion.

I want until living in StartApp's companion and the test classes importing it, rather than extracting a small base class. Tests already call StartApp.screenTexts and tapCompose, so static helpers there fit the existing pattern. In this file that means deleting the private until and its now-unused Looper and Duration imports. The shadowOf import probably stays only if something else in the file uses it, which still needs a look. While moving the loader I also assert that applyContent returns the same content. That way a rejected apply fails right away instead of running into the 20-second database wait. The tests should still pass unchanged, and the failure message should still list the screen texts.